The calculate screen's binding class looks up its one id-only view, the view pager, by a hard-coded integer in the static `sViewsWithIds` table. That number can stop matching the real id whenever resources are renumbered, which breaks the view lookup. The lookup should follow the actual view pager id.

Right now the static init block in FragmentCalculateBindingImpl fills `sViewsWithIds` with a single entry that maps the literal 2131298331 to slot 5 of a 6-slot bindings array. That slot is the only view found by id alone. Nothing ties the literal to a resource, so adding, removing or reordering resources can shift the id. Then slot 5 gets filled by the wrong view, or stays null.

The fix is to key the entry with R.id.view_pager, which means importing com.oblalio.ccarquo.R. The slot index 5 and the array size stay the same. I keep the SparseIntArray rather than reworking the binding, so the change stays small. Other generated bindings in the project probably carry similar literals and still need a look. A test should inflate the layout and check that the view in slot 5 has id R.id.view_pager.